When the puzzle screen reloads its items after fewer items, or none, are unlocked, entries from the previous load stay behind. Old item ids remain past the new count. With nothing unlocked, the old names, counts and hint also linger. Every reload should reflect only what is unlocked now.

In loadItems the loop runs only up to ids.length. The inner check i < ids.length is therefore always true, and the else branch for slots past the unlocked ids never runs. Any itemIds entries left from an earlier, longer list survive the reload. Separately, when itemCount is zero, the code allocates nothing and leaves itemNames, itemCounts and hintLines holding the previous screen's data. I'll make the loop bound itemIds.length so the existing else branch finally covers the tail. That is better than adding a second clearing loop. For the empty case I'll set the three fields to null instead of allocating zero-length arrays.

Code that reads itemNames, itemCounts or hintLines probably assumes they are non-null, so those readers need a look. The case where ids is longer than itemIds also needs checking. A test should reload a long list, then a short one, then an empty one, and assert the ids past the count are cleared and the three fields are null after the empty load.